When an SSH step fails, the listener saves the error, disconnects, and reports it once the disconnect reply arrives. How that saved error reaches the connect handler depends on whether the disconnect itself also failed. It should be reported the same way in both cases.

In the listener's callback, the error branch only runs when ctx.error is non-null. On the first failure it copies ctx.error into this.exp and switches phase to DISCONNECT. When the disconnect reply later arrives with its own error, the same branch handles it. When the disconnect succeeds, ctx.error is null, so control falls through to the DISCONNECT case of the switch. That case rebuilds the saved error as a new PluginOperationFailedException carrying only the message, which probably drops the original type and cause. So one saved failure ends up reported by two different paths.

I will also enter the error branch when phase is DISCONNECT and this.exp is non-null, so the saved error always goes through that one path. The DISCONNECT case then only signals success with handleEvent(null, null). The guard inside the branch still skips re-saving, because phase is already DISCONNECT. I still need to check what that branch passes to handleEvent when ctx.error is null, so it doesn't dereference a null. Tests should cover three cases: a clean sequence reports success; an early failure followed by a clean disconnect reports the saved error; and an early failure followed by a failing disconnect reports the same way.